The five-minute delayed flush can end up queued more than once. The guard meant to skip scheduling when one is already pending does not detect the one already waiting on the handler, so flushes pile up. Only one pending flush should exist at a time.

When `scheduler.handler` is present, the code queues `secondaryTaskRunnable` with `postDelayed` for 300000 ms. `postDelayed` wraps the runnable in a message whose `what` is 0. The earlier check that decides whether a flush is already pending probably looks for message 1, which is also the key the no-handler branch parks the task under, so that check still needs a look. Either way, a posted runnable never matches it, and every pass queues another delayed flush. I could switch the check to `hasCallbacks`, but that requires a newer API level. Instead I build the message with `Message.obtain(handler, secondaryTaskRunnable)`, set `what` to 1, and send it with `sendMessageDelayed`. Because the callback is set, the runnable still runs in place of `handleMessage`.

There is one side effect to check. Any `removeMessages(1)` call on this handler will now also cancel the pending flush. I need to confirm that is wanted wherever such a call exists. A test should trigger the scheduling path twice within the window and assert that a single message 1 is pending. After advancing the looper by five minutes, the runnable should have run exactly once.